The sync task executor no longer fits the rest of the sync engine. Backends now implement `SyncService`, retry and concurrency settings come from `SyncPolicy`, and logging goes through `Logger2`, but the executor still expects the old configuration, backend and logger. Worse, if a backend throws while a task runs, the exception escapes and can take down the whole sync run instead of counting as one failed task. The executor should work with the current abstractions and turn a thrown task into an ordinary failure. Reported results should carry enough detail to explain what failed. Callers also need a simple way to run a batch of indexed tasks and get their results back in input order.

Today `SyncTaskExecutor` takes a `SyncConfig` and a `RemoteBackend`. It reads `maxConcurrency` and `maxRetries` and calls `remoteBackend.execute(task)` directly. `executeTask` increments `attemptCount`, times the call with `System.currentTimeMillis`, and returns a duration for that single attempt, even though the state keeps a running total. Nothing catches exceptions there. A throwing backend call inside one of the `async` children fails the enclosing `coroutineScope` and cancels every sibling task. The executor also logs through the old `Logger.d` and reads `task.name` and `error.isRetryable()`, which no longer match the current types.

The main cause is the move to `SyncService`, whose operations return `SyncResult`. The executor can't call a generic `execute` on the backend anymore. Instead, each task drives the service itself through `task.execute(remoteBackend)`. I'll switch the constructor to `SyncPolicy` and `SyncService` and read `concurrency` and `retryCount`. I'll use `task.getName()` and the `isRetryable` property, and log through `Logger2.debug` with `LogTag.TASK_EXECUTOR`. The shared semaphore stays as it is. kotlinx `Semaphore` rejects a permit count below 1, so the policy's concurrency value has to be at least 1.

For robustness, `executeTask` will wrap the task call in a try/catch on `Exception` and map the exception through `toSyncError()`, so it comes back as a failed `TaskExecutionResult`. I considered catching at each `async` site in the two phases instead. Doing it once in `executeTask` covers both phases and any other caller. If a result is a failure with no error object, `error` stays null, and `errorSummary` already prints dashes for that case. Timing moves to `TimeUtils.currentTimeMillis`.

I'm also changing what a result reports. `durationMs` will be the accumulated `totalDurationMs` across all attempts, not just the last one. `attemptCount` is clamped with `maxOf(1, …)`. In `ExecutorResult`, the field becomes `failCount`, and `failedTasks` will hold the `TaskExecutionResult` for each failed task, looked up by `order` in `taskResults`, instead of the bare task. That way a caller sees the attempts and the last error. This probably means `ExecutorResult` and its consumers need the matching field names and element type, and that still needs a look.

Next is a second `execute` overload for a list of `IndexedTask`. It runs every task in its own `async` with a fresh `TaskState`, counts completions with an `AtomicInteger`, and calls `onProgress` after each one. It then sorts the results by `order` so the output matches the input order, and an empty input gives an empty list. This path does not take the semaphore, so nothing limits concurrency there. Progress can fire from several coroutines at once and arrives in completion order. There are no retries, so each result has an `attemptCount` of 1. Other code that logged with `LogTag.current()`, `create()` or `get()` is moving to `LogTag.defaultTag()`, which this overload uses too.

Tests should pin these cases down:
- A task that throws yields a failed result with a mapped error while the other tasks still complete.
- A task that fails and then succeeds on retry reports two attempts and a `durationMs` that sums both attempts.
- `failCount` and `failedTasks` agree after the retry rounds.
- The batch overload returns results in input order even when later tasks finish first.
- The batch overload reaches a final `onProgress` call of (n, n).
- An empty batch returns an empty list.